The semaphore's segment type sits on its own local base class, ConcurrentSegment, instead of the kotlinx.coroutines segment machinery. This uses different slot-count and cancellation method names and drops the cancellation cause. It should plug directly into kotlinx.coroutines' Segment so the library can manage semaphore waiters consistently.

Today SemaphoreSegment extends ConcurrentSegment, reports its size through slotCount() returning SemaphoreDefaults.SEGMENT_SIZE, and handles cancellation with onCancellation(int, CoroutineCtx). That marks the slot CANCELLED in the AtomicReferenceArray and calls onSlotCleaned(). The kotlinx.coroutines Segment base expects getNumberOfSlots() and an onCancellation that also receives the Throwable cause, so the current overrides would not match. I am rebasing onto Segment<SemaphoreSegment> rather than keeping a local adapter class. Related pieces are moving to library types as well: SegmentCreator now names SemaphoreKt and builds SemaphoreSegment directly, and zi2 extends JobNode.

The slot logic stays the same. The cause parameter is accepted but unused, since a cancelled waiter's slot is cleared no matter why it was cancelled. I still need to check that onSlotCleaned and the constructor signature (id, previous, pointers) fit Segment's contract, and that any other ConcurrentSegment subclasses or callers get updated. A test should cancel a waiting acquire and confirm that its slot becomes CANCELLED and the segment's cleanup runs.